The FIO field in DriversForm still builds its suggest configuration from a suggest-info model under lib.core.forms.api.smart.fields. The other forms are being moved onto the smartfields library's own suggest types. DriversForm should use those same types, so every form describes its suggest setup one way and the old model classes can stop being a dependency. The driver's gender must still be filled from the picked suggestion.

Today the driver FIO field gets a SuggestInfo2 built with one FieldMapping that pairs the suggestion's "gender" with the field's "gender". The builder is switched on through setEnabled(true). The field is then marked fill-by-suggest-only and required. SubjectForm, ConditionsForm, AddressField and CascoForm all build their suggest info from SuggestInfo2 and FieldMapping, each from a different package path. I'm moving them all onto ru.tinkoff.core.smartfields.api.suggest.preq.info.SuggestInfo and AdditionalInfoBind. DriversForm is the one in front of me.

The change here is mechanical. Imports switch to the smartfields types. The mapping list becomes List<AdditionalInfoBind> with the same "gender"/"gender" pair. setFieldMappings becomes setAdditionalInfo, and setEnabled(true) becomes setExternal(true), matching what the sibling forms now do. I can't find a drop-in replacement for setEnabled in the new builder. It is probably worth a look whether setExternal(true) has the same effect, meaning suggestions come from an outside provider and the field stays fill-by-suggest-only. If it doesn't, the gender-from-suggest behaviour could quietly stop working. A test should pick a driver FIO suggestion carrying a gender and check that the gender parameter is filled. It should also check that typed text without a suggestion is not accepted.